When no email app can handle the request, ContextUtils should show the "no email app" message through the app's usual toast event channel. Today it relies on unclear helper calls to detect the failure, fetch the string and display it, which is hard to read and maintain.

Right now ContextUtils wraps the email intent in a try/catch and stores either the value or `ResultKt.createFailure(th)`. It then asks `u687.u5d5.א(value)` whether there is an exception, which is unclear. On failure it builds the `no_email_app` text with `androidx.media3.datasource.cache.u5d2_2.ח(noEmailApp, "getString(...)")` and shows it via `ToastUtils.INSTANCE.show`. `appContext` from `IEnjoyApp.instance` is fetched but never used.

I want to check for a `Result.Failure` directly and take its `exception`, which needs the `kotlin.Result` import. The other source files get the same treatment, in place of their own result helpers. I also want to resolve the string with `appContext.getString(noEmailApp)` and emit it on `ToastScreenKt.getEvents().tryEmit`, as QRScanActivity now does. That keeps all toasts on one path instead of `ToastUtils`.

`tryEmit` can drop the message if the flow's buffer is full, so that is worth a look. A test should make the email launch throw and check that exactly the `no_email_app` string is emitted once. It should also check that nothing is emitted on success.